The favorite search dialog still calls the music player's old list-binding method, which no longer matches the player's API. The dialog should still register its result list and adapter when it starts and clear them when it stops, so playback state keeps updating the search results.

Right now FavoriteSearchDialog hands its resultList and searchAdapter to the music player in onStart through bindListView, and passes null, null in onStop. The player is being reworked alongside other callers. LinkItemViewHolder, for example, moves from isPlaying to isSongPlaying. The dialog's list is now meant to be registered as a secondary list view, probably next to the main favorites list rather than replacing it. So the dialog has to call setSecondaryListView with the same arguments, keeping the same start/stop pairing.

I am keeping the null, null reset in onStop. Without it, the player could keep a reference to a dismissed dialog's views and dispatch to them. I still need to check how the player routes updates between the primary and secondary lists. A test should open the search dialog, start a song from a result, and confirm the row's play/stop icon updates. It should also confirm that, after the dialog closes, playback changes no longer touch its list.